The private lookup methods in UrineAnalyserMapper end in a needless two-step. Each one copies the table entry into a throwaway local called str and then returns it. This happens in every method: bilirubin, blood in urine, glucose, ketone bodies, leukocytes, nitrites, protein, relative density, urobilinogen and ascorbic acid. It adds noise to code that should read as "check the index, return the entry". I want these methods to return the mapped string directly. The same readability cleanup is going on in other classes, so this mapper should match. Behaviour must not change.

Each mapping method in this mapper takes a byte x and has a local mapping array of strings. A guard throws IllegalArgumentException with a Russian message when the value is invalid. Otherwise the method stores mapping[x] in a local String str and returns str. That local is never read again and has no name that helps. It is just an extra step between the lookup and the return. The pattern appears in all ten lookups I'm touching, up to the ascorbic-acid one near the end of the class.

The fix is to return mapping[x] directly in each method. I considered a larger refactor, such as one shared helper that takes the array and the error message, since the methods are nearly identical. But that changes the structure, and the task is readability, not consolidation. The guards differ in their messages and probably in their bounds, so merging them would need care I don't want to mix into a cosmetic pass. The parallel work elsewhere is the same kind of cleanup: renaming parameters in _$_findCachedViewById, in AnalyseDateComparator and in the MyAnalyzesActivity view configuration, all without changing logic. Keeping this change as small keeps it consistent with that.

Edge cases stay exactly as they are. The guard still runs first, and its exception and message are untouched. The array access is the same expression, so any index the guard lets through behaves identically. That includes a negative byte, if the guard lets one pass, which would throw ArrayIndexOutOfBoundsException. I'm not going to tighten or loosen any check here. The methods stay private final. The mapping tables, and any method whose body doesn't have this pattern, stay as they are.

Nothing outside the class needs to change, because only method bodies move and no signatures do. A test should pin down the current mapping for each field. For a few valid bytes per method, the public conversion should produce the same strings as before. For out-of-range input it should throw IllegalArgumentException with the existing messages. That guards against a slip in one of the ten near-identical edits.